The action class that resumes or pauses a file transfer task is called FileTransferCallback2. The name says nothing about what it does, and it reads like a sibling of FileTransferCallback. Rename it after its job so readers of the transfer callback code can tell what gets queued.

Right now FileTransferCallback handles kinds 8 and 9 by building a FileTransferCallback2 with the fragment, the task id and a kind of 0 or 1. Kind 8 defers it through viewModel.runWhenReady. Kind 9 builds it and then checks the selected device and session before acting. According to its own doc comment, that class starts a ResumeTask for kind 0 and a PauseTask for any other kind. Its name hides that and implies it is just another callback in the same family. I'm renaming it to ResumePauseTaskAction. The fields, constructor arguments and kind meaning all stay as they are.

This is a pure rename, so behaviour must not move. Both construction sites here need the new name, and the class file itself is renamed alongside. I still need to search the project for any other references to FileTransferCallback2, including reflection or keep rules. There is no new logic to test. A build, plus the existing resume and pause flows still starting the right task, is enough.